On the login screen's account home, the "管理账号" mode shows a close button on saved-account rows, but tapping it only leaves management mode. The account stays saved and stays on screen, so users cannot forget an account on this device. Tapping close should remove that account from the saved accounts and update the list right away. Tapping a row should still do a one-tap login. The captcha widget call on this screen must also match the widget's current callback names. Finally, the login flows (password, email code with its countdown, and the validation toasts) need automated tests.

Right now `onCreate` reads `sessionStore.savedAccounts()` once and passes that plain list into `LoginContent`, along with `::oneTapLogin` as `onSelect`. Inside `AccountHome`, the expanded list builds a `SavedAccountItem` for each entry. A row counts as closable when `managing` is on and the row is not the first account. Its `onClose` only sets `managing.value = false`. Nothing removes the account from `SessionStore`. Even if something did, the composable holds a list snapshot and would never see the change. Fixing this needs two things: a real remove callback, and a saved-accounts list held as Compose state so the page recomposes after a removal.

I'll rename the `SavedAccountItem` parameters to `latest`, `managing` and `onRemove`, so they say what they mean. The row shows the close icon exactly when `managing` is true; otherwise it shows the check or login icon based on `latest`. `LoginContent` will take `savedAccounts` and `onRemoveAccount` instead of `list` and `onSelect`, and `AccountHome` will take `onRemoveAccount` instead of `onSelect`. The per-row wiring moves into a separate content holder that gets the activity, the list, the current account, the remove callback and the `managing` and `expanded` states. Tapping a row can then reach `oneTapLogin` through the activity. The page body moves into a content object that owns a `MutableState<List<SavedAccount>>`. That state probably gets updated after the store drops the account. I still need to check how the remove path writes to `SessionStore`.

I could keep everything inline and just call a store method from `onClose`. That would remove the account, but the page would still show the stale snapshot. It would also leave no seam for tests. The same goes for the method references `::sendCode` and `::submit`, and for the anonymous countdown `Runnable`. I'll turn those into small named actions (`SendCodeAction`, `SubmitAction`, `AuthActivitySendCodeRunnable`) that call back into the activity. `sendCode`, `submit`, `refreshCap`, `oneTapLogin`, `countdown`, `sessionStore` and `mainHandler` become `internal`, and I'll add setters for `identifier`, `password`, `mode` and `showForm`. That way the extracted pieces and Robolectric tests can drive and inspect the screen without reflection. The countdown logic itself stays the same: it starts at 60, decrements once per second after a first 1000 ms delay, and stops posting when it reaches zero.

The captcha call passes `onToken` and `onError`. `CapCheckView` now takes `onToken` and `onFail`, so I'll switch the error lambda to `onFail`. It still toasts the message and clears `capToken`.

There are some edge cases. Before, the current account's row was never closable. The new row shows close for any row whenever it receives `managing = true`, so I need to decide in the new content holder whether the current account can be removed. If the last saved account is removed, `savedAccounts.isNotEmpty()` becomes false. `LoginContent` then drops both the account home and the "back to accounts" row and falls through to the form, and the title switches away from "选择一个账号开始". `oneTapLogin` keeps its `loading` guard, so a row tap during a request is ignored. A tap on a row in manage mode should not log in, and that also needs a check in the new holder.

Tests should pin down several behaviours. A password login with a solved captcha starts `MainActivity`, finishes the auth activity, and leaves exactly one saved account for that user. With no captcha token, the toast is "请先完成人机验证". After solving the captcha with a blank field, the toast is "请填写登录名和密码". Neither of those cases creates a session. For code login, tapping "获取验证码" sets `countdown` to 60 and toasts "验证码已发送至 …", and the issued code then logs the user in. Removing an account in manage mode should drop it from `SessionStore.savedAccounts()` and from the rendered list.